When a push message or in-app route opens the main screen on a particular tab, such as the 9.9 tab, the bottom navigation still highlights the first tab. Sometimes the screen falls back to the first page as well. This happens whether the main screen is already running or is recreated. The highlighted tab and the shown page should both match the routed destination.

In the presenter, two places assume the first tab. The loop that builds the IndexTab list from the BottomGuidanceDataBean entries marks a tab selected only when i == 0. resolvePushTabIndex also starts from currentTab = 0 and moves only if the push bean names a destination it recognises. So when the activity has already moved the ViewPager, for example to item 1 from the intent parameter, the tab bar disagrees with it. Without a matching push destination, the presenter resets the page to 0.

My fix is to use the ViewPager's current item as the source of truth. In the loop, a tab is selected when its jump_value equals the pageId of pageTabs at the current item. resolvePushTabIndex starts from getCurrentItem() rather than 0. This keeps the activity's routing decision and doesn't duplicate the mapping here. The tab lookup assumes pageTabs already has an entry for the current item when the loop runs, so I still need to check the ordering. The stale "默认选中第一个" comment no longer fits either. A test should route to "Nine" twice, once into the running singleTask screen and once into a recreated one. Both times it should assert that the pager is on item 1, and after the recreation also that the second tab's title shows the selected colour.